The map address search test suite only covers the happy path, where every page of a keyword search comes back fine until the last one. Nothing checks what happens when the first page request fails on the server. If that failure quietly moved the paging forward, the user's next search would skip page one and miss the first results. I want a test that shows a failed first page is requested again, still as page one, on the next call, and that the results then appear normally. Ideally it reuses the existing view model setup rather than copying it.

The existing test, theKeywordsAddressesComePageByPageUntilTheLast, builds everything inline. It initializes ResourceContext, builds a Retrofit V5Api against the MockWebServer with EnvelopeConverter and the Gson converter, and wraps it in V5RemoteDataSourceImpl, V5RepositoryImpl and SearchMapAddressViewModel. It then drives getAddressList twice with the keyword "역삼" and checks the request count and the final getMapAddrList contents. That only proves paging moves forward on success. It says nothing about the failure branch.

A second test needs the same wiring, so I'll pull it into a private viewModel() helper. The first test then keeps only its enqueued responses and its assertions. The responses have to be enqueued before the calls, and the helper doesn't touch the server, so the order of enqueue and construction doesn't matter. I'd rather do this than duplicate the Retrofit builder. Duplicated setup drifts, for example if a converter gets added later.

For the new test, I queue a 500 followed by a valid one-page envelope, then call getAddressList. Waiting is the tricky part. I need the first request to actually reach the server, and I need its error to be delivered back on the main looper before the second call. Otherwise the second call could race the first one's completion and hit whatever in-flight guard the view model has. I'll use the idleUntil helper from the ui.main test package, which probably idles the looper until a condition holds. I'll wait on server.requestCount reaching 1 and then idle the main looper once more so the failure callback runs. After the second call I wait until getMapAddrList has a value.

The key assertion is on the page query parameter of both recorded requests. Both must be "1". If the page counter moved forward before the response came back, the second request would ask for page 2 and the test would catch it. I also check that exactly two requests were made and that the single address is "서울 강남구 역삼동 1". That confirms the retry's result is actually published and not dropped because of leftover error state. takeRequest returns requests in arrival order, so the first and second calls are compared in sequence.

I'm not changing the view model here. If it already holds the page back on failure, this pins that behavior. If it doesn't, the test will expose it, and the paging logic still needs a look to see where the page is incremented relative to the response. One thing to watch: the 500 response has no body. EnvelopeConverter probably never runs for it, because Retrofit treats it as an HTTP error first, so the failure path exercised here is the HTTP error path rather than an envelope code error.